The optics and geometry code calls midpoint, interpolation and collinearity helpers on dyn4j's Vector2 that the dyn4j jar does not provide, so it does not compile. The optical observer needs to build again, and its marker apex must sit over the middle of its segment.

The observer's draw code builds a triangle from the segment endpoints p1 and p2 and an apex p3. It finds p3 by taking a point between p1 and p2 and offsetting it by (-dy·l, dx·l), where l is half the segment length. That point comes from Vector2.interpolate(p1, p2, 1), which the jar's Vector2 lacks. Other files have the same problem with Vector2.midPoint, Vector2.isCollinear and getAngleWithPositiveXAxis. Because Vector2 cannot usefully be subclassed, I am putting interpolate, midPoint and isCollinear as static helpers in a small final Vectors class in the org.dyn4j.geometry package.

A straight rename is not enough here. With the usual meaning a + t(b − a), t = 1 returns p2, not the midpoint. The apex would then sit over one end. Hyperbola2FocusPoint2D calls its interpolate(…, 1) result "mean", so the intent is clearly the midpoint, and I am calling midPoint directly. A test should pin down the apex position: for p1 = (0,0) and p2 = (2,0), l = 1 and the base point is (1,0). If dx and dy are the unit direction, which is probable and worth checking, the apex is (1,1). For a degenerate segment with p1 = p2, l is 0, so the apex collapses onto p1.